The ongoing-trip screen is not covered by any end-to-end test. Nothing checks that, once a dispatched order is open and the driver's position changes, the screen shows the remaining distance in 公里 and time in 分钟. Nothing checks that the pickup marker appears on the navigation map, that recentring works, that the passenger phone link dials the right number, or that the navigate button opens turn-by-turn routing. I want a test that drives this flow the way a driver would, so regressions in the core driving experience are caught.

OrderJobTest already walks orders through accept and appointment flows using the fake backend and helpers such as loggedIn, opened, waitFor and text. It stops at checking that OrderOngoingActivity opens and that the backend status changes. The map-heavy part of the trip has no coverage: the AMapNaviView with id navi_view, the tv_left and tv_right remaining-distance and remaining-time labels, and the buttons iv_traffic, iv_location, tv_phone and tv_navigate. That part is the most likely to break silently. I'll add one test that creates an order near 天安门 with a destination at 鸟巢, dispatches it, and opens the trip with Navigate.openOrderOngoing.

The labels only update after a location fix, so the order of steps matters. First I wait until tv_content reads "到达上车地点". Then I feed a position with setPosition. Then I wait for tv_left to end with "公里" and tv_right with "分钟". I'm checking only the suffixes rather than exact values, because the computed distance and time depend on how route calculation behaves under Robolectric, and an exact value would make the test brittle. For the marker, I look through the navi view's map markers for the pickup latitude 39.9142. For recentring, I tap iv_location and expect the camera target to be the fed position, within 1e-4. I also tap iv_traffic first, so a crash in the traffic toggle would surface.

The phone check expects the next started activity's data to be "tel:13900009999". That is probably the number the fake backend gives the passenger, and I still need to confirm it. Finally, tapping tv_navigate should open SingleRouteCalculateActivity, and that activity must not finish immediately. This needs new imports for AMapNaviView and SingleRouteCalculateActivity. No production code changes.